Several data-binding classes compare incoming variable ids against hardcoded numbers (23 for the view model, 3 for constants) instead of the shared generated ids. If those ids are renumbered, setVariable silently rejects the view model and change notifications go out under the wrong id.

At present, setVariable in this expense-detail binding accepts a variable only when its id equals the literal 23, which it passes to setVm, or the literal 3, which it treats as the constants object. The setter then calls notifyPropertyChanged(23). Other binding impls, such as the travel-request, mark-attendance, profile-form and saved-templates bindings, have the same literal in both places. These numbers are only correct while the generated id table happens to assign those values. Once ids shift, probably because a variable is added or renamed in the domain module, the comparison misses and the method returns false. The view model is then never bound.

I am replacing the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR.constance, qualified to the domain module so every module reads one source. Patching the numbers again would only postpone the same breakage. The check and the notification must use the same constant, or listeners will watch the wrong id. The comments that still cite 23 and 3 need updating afterwards. Tests should check three things: setVariable returns true and binds for both BR ids, it returns false for any other id, and notifyPropertyChanged fires with BR.viewModel.